On the staff room-settings tab, the welcome message and description fields look mixed up: text typed under "رسالة الترحيب" seems to be saved as the description, and the reverse. Each field should save to its own setting, so rooms show the welcome and description their staff wrote.

The basic-info section of the settings screen builds its composable lambda with `ComposeLambda2`, passing `nameState`, `descriptionState`, `welcomeMessageState` and `maxMembersState` in that order. The constructor probably expects welcome before description, so the two states end up bound to the wrong fields. The fix is to pass them in the order the constructor takes, leaving name and max members where they are. Reordering the arguments is simpler and less risky than renaming fields or moving labels inside the lambda, and I should confirm the constructor's parameter order before relying on it.

The existing panel test only checks the saved `RoomSettings.name`, which is why this went unnoticed. I'll extend it to type distinct values under "رسالة الترحيب" and "الوصف", then assert name, welcome and description together in one string so a failure shows all three at once. To reach a field by its label, I'll add a `fieldUnder` helper. It collects every view in traversal order, finds the label, and returns the first `EditText` after it, so the test depends on the on-screen order, not on indexes. The name field is still found as the first `EditText`, as the test already does.